When editing a vehicle fails, either because the server answers with a non-200 status or because the request itself fails, the app is told that a vehicle deletion failed instead of an edit. Screens that wait for the edit result never hear back, and delete handlers get a null they did not ask for. Every edit outcome should reach the edit callback.

In editarVehiculo, a 200 response calls respuestaEditarVehiculo with vehiculo.getM(). The non-200 branch and onFailure both call respuestaEliminarVehiculo(null) instead. This looks like a copy from the delete method that was never updated. As a result, a listener for the edit result waits forever when the edit fails, and the delete handler fires with null even though no delete happened. The fix is to send null to respuestaEditarVehiculo on both error paths, which matches the success path. I am also updating the doc comment so it states the rule: getM() on a 200, null otherwise. I am not adding a separate error callback, because the interface already uses null to mean failure. Callers that use respuestaEditarVehiculo probably need a look to confirm they handle null.

A test should check that editing for an unknown user sends null to respuestaEditarVehiculo, and that it still does so with no server running. A normal edit-then-delete sequence should keep each result on its own callback.